The generated protocol classes in com.rendario.community.protocol import protobuf from a relocated gala.com.google.protobuf package rather than the standard com.google.protobuf runtime. They should compile and run against the ordinary protobuf-lite library, so that the project no longer depends on that repackaged copy.

This file imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from gala.com.google.protobuf, so it is bound to a relocated copy of the runtime. The sibling generated classes, such as CommunityFollowProtos and CommunityBaseProtos, also refer to that prefix in fully qualified form: in base classes, parseFrom signatures, throws clauses, Internal.ProtobufList and AbstractMessageLite.addAll. I am moving the whole package over together. If I moved only some of it, a message from one file would extend a different GeneratedMessageLite than another, and cross-file types like UserInfoRes would stop lining up.

Rewriting the package prefix keeps the generated structure intact and is less churn than regenerating everything. Fully qualified references need the same rewrite as the imports. I still need to check the build's dependency on the protobuf-lite artifact and whether any callers outside this package use the gala types. A test should parse a serialized message through parseFrom and check the round trip against the standard runtime.